Several actions in the ActionTask dispatcher no longer match the members of the classes they act on. Tapping a history entry, toggling a selectable item, picking a language, the camera screen action and the GPS settings shortcut on the weather screen all reach for names that the receiving classes do not appear to offer in that form. Each of these actions should again trigger the behaviour its screen expects.

ActionTask casts its receiver based on the integer `kind` and runs one action. Several branches call members that, as far as I can tell, the target classes no longer offer in that form. Kind 5 calls `onItemClick` on the history parent. Kind 7 flips `item.selected` through `get()`/`set()` and a Boolean cast. Kind 21 calls `onLanguageSelected`. Kind 23 calls `startCamera`. The GPS branch stores its job in `locationJob` and invokes `GpsPermissionCheckJob` as a function. I still need to confirm each target member against its class. My plan is to call the names those classes appear to use now: `openEntry`, `onItemSelected` and `resetCameraState`. The job goes in `bindingHelper`, which is an unclear name for a job field. The check starts through `.run()`.

For kind 7, `checked` looks like a LiveData-style holder, so I read `value` and write with `setValue`. `value` can be null, so I treat null as false rather than cast it. The GPS branch still cancels the earlier job before it launches a new one in `lifecycleScope`, and it still opens the location settings intent first. That keeps only one check running, and it ends with the activity. A test should pin down four things. Kind 7 on an item with a null or false value ends up true. A second launch cancels the first job. Kind 5 and kind 21 forward the right entity to the parent. Kind 23 reaches the camera activity's reset method.